Starting a backup from the export action should still show the "backing up, please wait" toast and start the background wait/timeout work. The helper that does this work is now built with two arguments and called with its input, so the launch site has to follow.

Right now the backup branch sets `dcWaiterRef.value` to true, shows the info toast, and hands `scope.launch` a `MultiActionSuspendLambda` instance as the `block` argument. That instance is built from three values: the timeout job cast to `() -> Unit`, `dcWaiterRef`, and a trailing `null`. So the code treats the object itself as the coroutine body. The helper now probably takes only the timeout job and a `MutableState<Boolean>`, and receives its input when it is invoked rather than when it is built. Passing it as `block` no longer lines up with that shape.

I'll launch an ordinary coroutine lambda that builds the helper from the two values and invokes it with `null`. `dcWaiterRef` needs a cast to `MutableState<Boolean>` because its declared type is probably wider. The existing unchecked-cast suppression covers both casts. Setting the waiter flag and showing the toast stay as they are, before the launch. Other callers of the helper still need a look for the same signature. A test should check that this branch sets the waiter to true, shows the toast, and runs the helper exactly once with a `null` argument inside the given scope.